On the phone password-reset screen, pressing back twice during the code countdown leaves the screen. Resending a code makes the countdown run fast. The code-entry step stays visible under the new-password step. The flow should hold steady through each of these.

In `PhoneLostPwdActivity`, back from `STATUS_CHECK` sets `curStatus` to `STATUS_LOST` before it checks `timer`. So while the countdown runs, the first press only clears the code and shows the toast, but the status has already moved. A second press then probably acts as back from the phone step and closes the screen. I will change the status only in the branch where the layout actually returns to the phone step.

`startDowntime` creates a new `Timer` without cancelling the one already running, so a resend makes two countdowns decrement `downTime`. It should cancel any running timer first and make the tip visible again, since the last tick hides it. `showResetpwdView` sets `reset_layout` visible by hand, leaving `check_layout` up. Going through `showLayoutByStatus` avoids that. `onDestroy` should also cancel the timer. The test presses back twice and asserts the screen is not finishing. After a resend it pumps three seconds and expects the tip to read at least 57. It also checks that `check_layout` is hidden at the reset step.